Every generated response adapter builds its own "Field X is missing or null" exception inline when a required field is absent or null. Each copy repeats that wording, and changing how this failure is reported means touching every adapter. Missing required fields should be reported through one shared path that is given the reader and the field's JSON name, with the same message as today.

Right now, when `MatchImpl_ResponseAdapter.Match.fromJson` finishes reading, any of `_id`, `_status` or `_isInContactList` that is still null makes it throw an `IllegalStateException` whose text it builds itself. The other adapters do the same for `url`, `__typename`, `userJWT` and similar fields. The comments in these adapters already say the field goes to `Errors.missingField` with its JSON name, so the code should match them. I'll add a small `Errors` object with `missingField(reader, name): Nothing` that throws the same `IllegalStateException("Field $name is missing or null")`. Then each adapter imports it and calls it in place of the inline throw.

The return type has to be `Nothing`. That is what lets `_id ?: Errors.missingField(...)` still produce a non-null value. In the asset adapter it also lets the compiler smart-cast `url` to non-null after `if (url == null) Errors.missingField(...)`. Passing `reader` costs nothing now and leaves room to report a path later. Other generated adapters probably still need the same edit. A test should check that a response missing `isInContactList` fails with an `IllegalStateException` whose message is exactly the old one, and that a complete response still parses.